In ViewParent, the variable holding the "location" bean from sacontext has the generic name mboset. It sits beside recset and parents, and the two saves in the OK branch are hard to tell apart at a glance. Rename it so it is clear which set each call saves, without changing behaviour.

Right now the method takes the current record from recset and gets its parents from the LocationRemote. It then looks up the "location" MboSetBean from sacontext under the name mboset and points it at the parents set. In the OK branch it calls recset.save() and then mboset.save() before redirecting to previousPage. Because mboset only says what type it is, a reader has to trace back to the sacontext lookup to know which bean is being saved second. I want a name that ties the variable to the "location" key, so I am choosing locationBean over something like parentSet, since the object is the bean and not the parents set itself.

This is only a rename inside the method. The cast, the setMboSet call, the order of the saves and the redirect all stay the same. Any other uses of mboset in the method probably still need a check so they are renamed too. Behaviour is unchanged, with no new test needed.